Several shopping screens break on ordinary input or a bad connection. Registering with an address like "bea+shop@mail.example" does not log the new member in under that exact name. A sign-up whose two passwords differ is still sent. If the login check or the member-info lookup returns nothing, the app can crash instead of showing its usual refusal. Billing sends the address as it was loaded, so the user's edits are lost. A failed billing upload leaves the screen stuck. Opening the shop history offline should close the screen cleanly. Each case needs test coverage.

Today `Apply` builds the login-check URL by pasting the email and password straight into the query. A "+" in the email probably reaches the server as a space, so the account is created but the follow-up login does not match. The test for logging in a new member should use "bea+shop@mail.example" and check that `UserName` in preferences is stored exactly that way. The fix belongs in `Apply`: encode both values with the existing `Start_UploadText_IntentService.encode` helper rather than writing a second encoder.

The same form only checks that each field is non-empty. If the password and the confirmation differ, it still starts the upload. I want a matching-passwords condition added to that guard, and a test that fills the form with confirmation "pw13", clicks, and asserts that `t` is still null, meaning no lookup thread was ever started. The login handler also calls `li.get(0)` directly, so an empty parse result throws. With `li.isEmpty()` mapped to an empty string, the handler goes down the non-"YES" path. The test covers this by stopping the fake shop, sending the "ok" broadcast, and expecting the same "WRONG" toast that the taken-email case shows.

`BillingAddress` has the bigger problem. The member-info handler fills the fields and then, in the same callback, reads the country spinner and the text fields into `CommentObject`. Whatever the user types after loading never reaches the order. The JSON should be built inside the confirm button's click listener, so the loaded handler only fills the fields when `li` is not empty and then removes the dialog. I considered rebuilding the JSON on every text change, but building it once at the moment of sending is simpler and matches what the user intends. The billing test should change `Billing_City` to "Kowloon" after loading. It should then assert that `CommentObject` holds both the loaded first name and the new city, and that the stored order's `billing` contains "Kowloon". I'll also close the stream in `getRss` with try/finally while I'm in that method.

When no member record exists, the form should stay empty without crashing. Confirming still sends, but if the server refuses, the screen needs to recover. That needs an "upload_error" branch in the receiver that shows "請檢查網路是否已連線", re-enables `BillingConfirmButton`, and does not finish. The test should pin all three, plus that the order count stays at 12, so no order was recorded.

`MyShop` should finish when its first page cannot load. I still need to check how its handler copes with an empty list. The test stops the shop, opens a fresh `MyShop`, waits on `t`, and asserts `isFinishing()`. The same pattern appears elsewhere in related work: `ProductList`, `PostContentDetail` for a missing product, and `ProductReply` offline. Those are separate, so I'll keep this file to the shopping flows.

Edge cases to watch: the empty form must still start no service. The offline login check must not be affected by leftover toasts, so I reset `ShadowToast` before the offline login step. Destroying each controller after use keeps later activities from receiving stale broadcasts.